The image picker test waits for thumbnails with its own hand-written poll loop, which copies the main-looper idling helper the game tests use. That helper is private to the game tests' package. I want one shared way to wait on background work in every screen's tests.

Right now runUntil lives in the package-private GameTestSupport in the paopao package. It idles the main looper, checks the condition, and sleeps 10 ms until the deadline. ImageSelectActivityTest in the base package can't reach it. So it repeats the loop inline with its own 5000 ms deadline, and it re-fetches the thumbnail view on each pass. I could make GameTestSupport public, but its purpose is the games' sounds and views. BoardTestSupport is already public and already drives the looper, so I'll move runUntil there and keep its exact semantics. That means idling before every check, returning false on timeout, and checking at least once.

GameTestSupport then drops its Looper, shadowOf and BooleanSupplier imports, and its class comment becomes narrower. The two game test classes switch their static import to the BoardTestSupport version. The picker test calls runUntil with 5000 and asserts the result. The condition has to re-fetch child 2's thumbnail, because the adapter may rebind it. The existing tests should keep passing unchanged.